The add-patrol-plan screen validates that a reminder time falls before the planned time, but no test covers that rule. A regression test is wanted. It should confirm that saving with a reminder not earlier than the plan shows "The reminder time must be before the estimated time".

The existing test in AddPatrolShopPlanActivityTest covers the happy path: a plan is saved and stored with its form name. Nothing covers the rejection branch. I want a test that opens AddPatrolShopPlanActivity with a dptId, picks "Parkside Bakery", and confirms both the time picker (stv_time) and the reminder picker (stv_notice) with their defaults. That probably leaves both at the current minute, so the reminder is not strictly before the plan. The test then taps the title-right save button and asserts the latest toast text. That pins down that an equal reminder is rejected, not only a later one.

Several clicks land on ButterKnife-bound views in quick succession. Its DebouncingOnClickListener re-enables itself through a main-looper post, and a test's end can drop that post. If the flag stays false, later clicks are probably swallowed. So RobolectricHost's reset also has to force the static enabled field back to true, alongside the ARouter Warehouse clear.